The chat message cells, including the "other user" text cell, still reach shared services through the old `dependencies.eventBus()` and `dependencies.peep()` accessors. They also post the old profile-tap event and message-type enum, while the photo viewer activity is moving to newer ones. The cells should use the same event bus, user lookup and event types as the rest of the codebase. Otherwise profile taps and long-press direct shares from chat cells no longer reach the viewer the way it now expects.

Right now `RxChatOtherTextCell` posts a `TappedChatMessageProfileEvent` with `ChatMessageType.OtherText` through `dependencies.eventBus()`. It looks the user up with `dependencies.peep().getUser`. Its long-press posts `DirectShareImageEvent` through the same accessor. The sibling cells for my text and other emoticon are being moved to the `eventBus` and `peep` accessors and to `TappedChatMessageProfile` with `ChatMessageType2`. This cell needs the same treatment so that all chat cells post one kind of tap event. If one cell keeps the old event, the viewer would probably miss taps from that cell. I'm also dropping the explicit type argument on `DefaultId("")`, since it can be inferred from the string, as the other cells do.

Behaviour otherwise stays put. A missing sender still posts an empty id on tap. The `!!` on the sender id when fetching the user still throws if the sender or id is null. I'm not fixing that here. The long-press is still wired only when a user is found. I should confirm that `PeepListItem` exposes `eventBus` and `peep` as properties, and check that no other cell still uses the old event type. A test should check that tapping the profile image posts `TappedChatMessageProfile` with `OtherText` and the sender id, or an empty string when there is no sender. It should also check that a long-press posts `DirectShareImageEvent` with the user's id only when a user exists.